The lucky wheel draws its slices unevenly. With seven prizes the slices leave a visible gap, because the slices do not cover the whole circle. The slice count can also drift from the adapter's current count, and the wheel's background is not drawn with the prizes in each frame. Slices should always split the full circle evenly and match the adapter.

Right now onDraw loops over mItemCount, which is cached when the adapter is set. It computes the slice angle as 360 / adapter.getCount() using integer division. With seven items that gives 51 degrees each and covers only 357 degrees, so a gap shows. If the adapter's count changes after it is set, the loop count and the angle disagree. I read the count from the adapter at the start of each frame into mItemCount, treating a null adapter as zero. Then I divide 360f by that same value. This avoids re-caching the count from another hook, and both the loop and the angle use one number. The mItemCount > 0 guard already keeps a zero divisor out of the division.

I also call drawBg(canvas) inside the isDrawing section, before the slices. That way the background is painted under the prizes every frame. I still need to check whether drawBg is called anywhere else, so it isn't drawn twice. I also need to check whether the setter's cached count is still used elsewhere. A test should confirm that seven items give slice angles summing to 360 and that a null adapter draws no slices.